On the onboarding ViewPager, the interest and level RecyclerViews fade while a page is swiped in, but their alpha is never set back. If a swipe stops or reverses partway, the list can stay semi-transparent when its page is fully shown. It should always end at full opacity.

In fadeRecyclerViews, for the onboardingInterestRootContainer and onboardingLevelRootContainer pages, the RecyclerView's alpha is written only while position is above 0.8, as 1 - abs(position) + 0.8f. That maps 0.9 to 0.9 and 1.0 to 0.8. For any position at or below 0.8, including 0 when the page is centred, nothing is written, so the view keeps whatever value the last fade left. A frame at 0.85 followed by a jump to 0 leaves the list at about 0.95. Because RecyclerView instances are kept across swipes, that leftover alpha persists.

I'll write alpha on every call: the same formula when position > 0.8, and 1f otherwise, in both branches. I'll also update the comment to describe the new rule. An alternative is to reset alpha once the page settles, but the transformer gets no settle callback, so assigning the value on each call is simpler. It also covers negative positions, when the page exits to the left, which now get 1f. A test should check the alpha at 0.9, at 1.0, at 0.8 exactly (which should give 1), and at 0 after a call at 0.9 (which should also give 1).